The forgot-password binding refers to nearly everything through short, unclear names: the inverse text listener, the binding component, the observable error field, the text adapters, the error helper and the tag id. That makes the class hard to read, hard to check against the data binding documentation, and out of step with the neighbouring view models and bindings, which use the standard library types. The binding should read and compile against the ordinary data binding and lifecycle API and the app's own view helpers. Behaviour must not change: two-way email text, the error on the input layout, and the icon and submit clicks.

Today the binding declares its inverse listener as a k0.l.h with a method a(), reads the field text through i0.a.a.a.g.f_2.W, takes a k0.l.f_2 as its binding component, treats the email error as a k0.l.j whose value it reads straight from a field named b, and pushes that error through k0.c0.t.a1. None of these names says what it is. From how they are used I can tell what they must be: an InverseBindingListener with onChange, the text-string getter, setText and setTextWatcher on TextViewBindingAdapter, a DataBindingComponent, and an ObservableField. The error helper is an app-level setter for a TextInputLayout error.

Each unclear reference maps to a named API call. The inverse listener becomes an androidx InverseBindingListener whose onChange copies the text of inputField into formModel.email. Reading the error goes through ObservableField.get() instead of touching a field directly. The tag on the root uses the data binding library's R.id.dataBinding. Error display goes through app.util.ViewUtils.setError, which the registration screen is also moving to in place of the k0.c0.t import. ProfileFormViewModel is moving to ObservableField and MutableLiveData in the same way, so this binding then speaks the same types as the view models that feed it.

The click wiring also has an unclear name: OnClickListenerImpl and its Listener interface, which live in a member UI package. I want the binding to use a general position-based click listener under app.ui.click, PositionClickListener, with a PositionClickCallback interface. The dispatch must stay identical. The submit button gets source id 2 and the icon gets id 1, and onItemClick switches on those numbers. The callback method name and signature probably have to match what this class already implements, and I still need to confirm that before I rely on it.

I am deliberately not touching the control flow. The dirty-flag masks stay as they are. Mask 0xd re-applies the email error, 0xa re-applies formModel's email text, and 0x8 (the full rebind) attaches the text watcher and both click listeners. The slot order in the private constructor stays too: bindings 7, 8 and 6 are the header, description and hint, and 5 is the forget text, which is not stored. onFieldChange still routes local field 0 to the email error and 1 to formModel. Only fieldId 0 marks the error dirty.

The edge cases carry over unchanged. A null formModel makes the inverse listener store nothing. Because the email is assigned directly, no change notification fires from that write, so typing does not loop back into a rebind. A null formModel on the forward path passes null as the text. A null viewModel or null emailError leaves the error value null, which setError has to accept and clear. I should check that ViewUtils.setError treats null the way the old helper did. The raw ObservableField local that holds viewModel.emailError keeps the cast to String on the value, so nothing changes there.

Other code has to agree. ForgotPasswordBaseBinding's constructor must take a DataBindingComponent. Whoever inflates this binding must pass the same. The view model's emailError must be declared as an androidx ObservableField, and the view model must expose the click handlers the callback forwards to. A test should pin down four things. Typing into inputField updates formModel.email. Setting emailError shows on inputLayout and clearing it removes the error. Clicking the icon and the submit button reaches the clear and submit handlers respectively. A null formModel neither crashes nor writes.